The two protected helpers in ZMStatsManager that create stats transactions are named as if they send something. They don't. They only construct a ZMStatsTransaction, and the caller still has to queue or send it. A comment even has to warn readers about this ("Despite the name..."). The misleading names invite mistakes: a subclass author or maintainer could assume the transaction is already on its way and never dispatch it, silently losing stats. The helpers should be named for what they actually do, and all the public tracking methods should keep returning the same transactions as before.

Right now every public tracking method in ZMStatsManager ends by calling one of two protected helpers. These are visit, count, the countSample variant, countDtlSampleWithParams, demographic, associate, perf, social, economy, the ztrackMessage methods, ztrackLevel, experimentGoal, the user experiment setter and milestone. sendStatsTransaction takes a function name, an argument array and an optional JSONObject, fills in params, and hands off to sendTransactionWithParams. That second helper creates a new ZMStatsTransaction with mContext and the params, sets the stats function name and returns it. Nothing in either helper queues or transmits anything. The comment inside sendTransactionWithParams admits this outright: despite the name, the caller has to queue or send the transaction.

The problem is purely the naming. The code has to carry a comment that contradicts its own identifier, which is a strong sign the identifier is wrong. Because the helpers are protected, the names also reach subclasses. Someone overriding or calling sendStatsTransaction from a subclass would reasonably expect a side effect that never happens, and the transaction would simply be dropped.

I'll rename them to buildStatsTransaction and buildTransactionWithParams. "Build" matches what the bodies do and pairs naturally with the existing ZMStatsTransaction return type. I considered the alternative the comment half-suggests, which is making the helpers actually send. I'm rejecting it because every public method returns the transaction, so callers clearly expect to own dispatch, and adding sending here would change behaviour for all of them and could double-send. Keeping the signatures, visibility and bodies identical makes this a pure rename. The contradictory sentence in the comment becomes a plain statement that the helper only builds and never queues or sends. The Javadoc about pOpt being filled in place and not copied stays, since that behaviour is unchanged. The Log.e message that names the helper should be updated too, so logs point at the right method.

The edge cases are the same as before, since no logic moves. A null pOpt still leads to a fresh params object. A JSONException is still caught and logged, and a transaction is still returned with whatever params were assembled. The countSample, setUserExperiment, experimentGoal and milestone methods still log their own construction errors and then build anyway.

The bigger risk is outside this class. Because both helpers are protected, any subclass that calls sendStatsTransaction or sendTransactionWithParams, or overrides them with @Override, will stop compiling. Worse, an override annotated without @Override would quietly stop being called. I still need to search the project for subclasses of ZMStatsManager and any other references to the old names, and update them in the same change. Reflection or string-based lookups of the method names are unlikely but worth a quick grep.

For tests, the point to pin down is that each public method still returns a ZMStatsTransaction with the expected stats function name and params. For example, visit should produce function name "visit", ztrackLevel should produce "level", and milestone should produce ZSTATS_FUNCTION_MILESTONE. A test should also check that calling these methods does not queue or send anything on its own, so the contract the new name describes is enforced. Finally, passing a non-null pOpt should return params that are the same object, not a copy.